The player stat fields have misleading names. `displayPower` actually holds current HP, `damage` holds max HP, and `maxLevel`/`savedMaxLevel` hold bomb capacity and count. The spring-of-life restore logic and its test are hard to read and easy to get wrong. The fields should be named for what they mean, and the game's behaviour should not change.

Today `UnitData` keeps current health in `displayPower` and maximum health in `damage`. It stores the special-attack ("必杀") count in `savedMaxLevel`, with its capacity in `maxLevel`. `recalcStats` also fills `fireDelay`, `range` and `frequency` with what are really attack, defense and move speed, and `levelIndex`/`variant` are really equipment slots. The spring-of-life cost in `MenuKeyHandler` reads as "damage minus displayPower", which hides its intent: twice the missing HP plus the square of the missing bombs. I am renaming these fields to `hp`, `maxHp`, `bombs`, `maxBombs`, `attack`, `defense`, `moveSpeed`, `armorSlot` and `itemSlot`. This is a pure rename. The load order and types in `load`, the constructor defaults and the formulas all stay the same, so saved data should still read back identically.

Every user has to move with the rename: `GameKeyListener`'s item and continue handling, the menu handler, and probably rendering and save code, which I still need to check. `SpringOfLifeTest` must use the new names. It should still confirm that a 20 HP and 2 bomb deficit costs 20*2+2*2, that a refusal for lack of money leaves HP untouched, and that paying restores both to their maximums.